When a return's product photo fails to upload, for example because the network drops, the slot stays stuck. It still shows the picked image, tapping it does nothing, and the user cannot pick again. A failed slot should offer the pick again, just as an empty slot does, so the return can still be applied for.

In DelReturnInputReasonActivity, picking a photo disables the slot, sets isUploadLing, and starts upLoadOssImage. The flag is only cleared in onUploadSuccess, and the progress callback re-asserts it. After the upload starts, the slot's click listener opens the webview on uploadUrl, which stays empty until success, so a tap does nothing. Since the callback does not override onUploadFailure, a failed upload leaves the slot disabled and isUploadLing set. That probably blocks every other slot too.

I'll override onUploadFailure. It tidies the progress bar and group through uploadSuccess, clears isUploadLing, re-enables the slot, and installs a listener that shows the photo dialog. Because uploadFlag changes as other slots are picked, I capture it in a local slot before the upload and restore it on that tap. The test takes the network down while it picks a photo whose upload fails, picks it again online, commits, and expects exactly one return.